In the voice room screen, the bottom bar's five controls (word chat, seat/mic, messages, gift and more) should each show a distinct background colour, so users can tell them apart at a glance. That needs to be checked so a later change cannot quietly make two of them the same.

The VoiceRoomTest flow already waits until the word list is visible and the "tea is ready" message has arrived. Then it clicks mic_go_btn to take a seat. Nothing in the test checks how the bottom bar looks. So if the buttons end up sharing a background colour, the test still passes. I want an assertion, placed right after that wait and before the seat click, that pins down the intended look.

For each of word_chat_btn, mic_go_btn, msg_btn, send_gift_btn and more_btn, I cast the background to GradientDrawable and read the default colour from getColor(). I collect the five values in a set and assert the set's size is 5. That proves every button has its own colour without hard-coding actual values, which may change. The cast assumes each background is a GradientDrawable with a colour set. If one is not, the test fails with a ClassCastException or a null, and that failure is useful in itself. No production code changes.